The payment gateway's dialogs (cancel, info, payment error, payment success, QR scan, and the external web view) break when the activity is rotated or restored while one is showing. The app should not crash, and no dialog should be left on screen without the caller that handles it. Separately, links or popups in the external web view that target a new window currently go nowhere. They should open in the same view.

Each of these dialogs takes its SelectionCallback, and sometimes other data such as the URL, through its only constructor. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. These classes have none, so recreation fails. Even with one, the callback could not come back: it is an arbitrary object from the caller and cannot go into an arguments bundle. Having the host reattach the callback after recreation would need a lookup in every caller. I would rather make the callback nullable and add a no-argument constructor that passes empty or null values. Then in onCreate, a dialog without a callback dismisses itself. The places that use the callback, such as onBackPressed, the try-again and receipt buttons, and the confirm button, have to use safe calls, because a rebuilt instance may still briefly receive input.

In ExternalWebViewDialogFragment, setSupportMultipleWindows(true) means a page asking for a new window needs a WebChromeClient whose onCreateWindow handles it. Nothing here does that, so such requests vanish. Turning multiple windows off makes them load in the current WebView, and javaScriptCanOpenWindowsAutomatically stays on. A test should show the dialogs on a checkout page, rotate the activity, and check that nothing crashes and that the rebuilt dialogs are gone.